Frequency and frequency-range types currently live in several separate packages (app.frequency, frequency, spectrum.frequency, app.units), so spectrum, radio, replay and interference code each import their own copy. The spectrum mapper should use one shared frequency type, like the rest of the app, so values pass between modules without conversion.

SpectrumMapper imports Frequency and FrequencyRange from app.frequency. When it sorts each CompactedSpectrumPart into a band, it reads the whole-MHz end of the part's frequencyInterval through mhz(). Other modules that feed or consume these parts, such as the spectrum data classes and SweepController's package, are moving to units.Frequency and units.FrequencyRange. So the mapper has to switch to those imports too. Otherwise part.frequencyInterval would probably no longer be the type it expects.

The shared Frequency stores MHz as a double and gives whole MHz through toInt(), which truncates. So mhz() becomes toInt(). The band check depends on exact integer ends, and the comment notes that 2562 maps to 2.4 GHz while 2563 maps to no band. That means truncation matters for fractional ends, and a test should pin those two boundary values plus a fractional end just below a band edge. Any other callers of the old mhz() method still need a look.